Several classes, including the card selection model, turn character pairs back into text with the same grid lookup. That lookup finds each character's row and column, steps a row or column back, and reads the table at a new position. Today the helpers live under a chart limit-line label type with unclear names like Data, GradientCard1, GradientCard0 and GradientDnsDTO. Some callers pass characters and others pass character codes. This makes the routine hard to read and to check. I want one clearly named grid helper that every caller uses the same way, with output unchanged.

The pair loop in CardSelected has two paths. In one, both characters are shifted down by a fixed amount. Otherwise it calls LimitLabelPosition.Data and GradientCard1 on each character and the key to get a row and a column. If the columns match, it moves each row back with GradientCard0. If the rows match, it moves each column back the same way. If neither matches, it swaps the columns, rectangle style. In every case GradientDnsDTO turns a row and column into a table index. Here the helpers get Char arguments. ProofOfLifeFenceCallback and ApplicationFenceFactory call the same logic through `LimitLine$LimitLabelPosition` with .code values. ShakeAnimator nests the calls inline. The real problem is that this grid arithmetic hangs off a chart label enum and nothing says what it does.

I will give the four operations names that say what they do: rowOf, columnOf, previousIndex and indexOf. They go on a small dedicated object, and every call takes Int codes, so CardSelected now passes first.code and key.code. I could leave the Char overloads and rename only in this file. But then the codebase keeps two calling conventions, and the same algorithm reads differently in each class. One Int-based signature keeps the call sites line for line alike, so any drift between them is easy to spot. The LimitLabelPosition import goes away and the new import takes its place. The branch order, the equality checks, and the shift path do not change.

Every other caller has to move too. I will update the three classes above and search for any remaining users of Data, GradientCard1, GradientCard0 and GradientDnsDTO. Then I can decide whether the old entry points can be removed or must stay for something else. The new helpers must do exactly what the old ones did, including the row/column order passed to indexOf and the key-dependent grid size. previousIndex probably wraps from the first row or column to the last. I will confirm that before relying on it, because the wrap case is where a quiet mismatch would show up.

A test should feed CardSelected fixed character pairs that reach each branch and compare the output with what the current code produces. That means the shift path, the same-column path, the same-row path, the rectangle path, and a pair at the grid's first row or column so the wrap gets exercised. The same check against the other callers would confirm they all still agree.